On the publish screen, tapping one of the chosen pictures opens the preview on the wrong picture: with three pictures, tapping the first shows the second. Deleting from that preview then removes the wrong item from the grid, so the post goes out with the picture the user meant to drop. Separately, the "Delete" word shown on a chosen picture does nothing when tapped; only the small mark works. The preview should open on the tapped picture, its Delete should remove exactly that picture from the grid and the post, and the Delete word should behave like the mark.

Today `PublishActivity.onItemClick` passes the adapter position straight to `previewImages` when an image (type 1) is tapped. The grid's positions include the add item, which sits first while it is shown. The preview, though, appears to count images only: its title reads "1/3" for the first picture. So every tap is off by one. The same mismatch runs the other way. `onDeleteImageEvent` hands the preview's image index to `mAdapter.removeItemAndCheckAdd` as though it were a grid position. Deleting the first picture from the preview therefore removes the add item, or a different picture, instead.

I want to translate between the two numberings at these two boundaries rather than change what the preview counts. The preview's pages and its "n/m" title are built from the images alone, which is probably right, so the activity is the place that knows about the extra cell. The add item is not always there. It probably disappears once the maximum number of pictures is chosen. So I cannot subtract one unconditionally. I check whether `mPublishItems.get(0)` is of type `PublishItem.ADD`, step back by one when opening the preview, and step forward by one when a delete event comes back. I'll note this in the comments on both methods so the asymmetry isn't "fixed" later. Videos still ignore plain clicks. Whether images and videos can ever mix in one grid still needs a look, because a mix would skew an image-only index further.

For the Delete word, `PublishAdapter` registers only `iv_item_publish_delete` as a child click. The `txt_delete_word` view beside it has no listener at all. I could register the word's id as a second child click, but then the activity's child-click handler would need to learn a new id. Making the word call `performClick()` on the mark reuses the existing path exactly. I'll do that in both `convertImage` and `convertVideo` so video items behave the same.

To test this from another class, `PublishTest`'s `picture`, `publishWith` and `momentsOf` need to become package-visible. `picture` also needs a width parameter so the three pictures can be told apart, while the one-argument form stays at 40.

The test should choose three pictures that are 40, 50 and 60 wide and 30 high, then tap grid child 1, which is the first picture. It should check that the preview title reads "1/3" and that the page in view shows a drawable whose aspect ratio gives 40 at height 30. Then it taps the preview's Delete and checks that the grid has three cells left. Finally it publishes and asserts the stored moment has two images, widths 50 then 60. A second test taps the Delete word on a single picture. It asserts that only the add item remains and that no preview activity was started, so the word's tap does not also fall through to the item click.